The file encryption helpers are swapped. Asking to encrypt a file in place actually decrypts its bytes, and asking to decrypt one encrypts them. The doc comments on the two methods describe this inverted behaviour too. Anyone protecting a playlist file with a password gets the wrong result, and a file cannot be read back in the expected way. The two operations should do what their names say.

In FileCipher, encryptFile reads the whole file with PlaylistLoader.readFileBytes, passes the bytes to CryptoUtil.decryptBytes and writes the result back over the path. decryptFile calls CryptoUtil.encryptBytes. The javadoc on each method matches the wrong call, so the comments and bodies were probably flipped together. The fix is to make each method call its matching CryptoUtil function and to correct both comments. I will leave the early return on an empty password (TextUtils.isEmpty) and the read-convert-write order alone. The in-memory conversion still throws before anything is overwritten, which keeps a failed conversion from damaging the file. I don't want to work around this by swapping the calls at call sites, because that keeps the misleading names.

Callers of these methods probably compensated for the inversion somewhere, so I still need to check every use of encryptFile and decryptFile and fix any that swap them. I also need to check any files already written in the inverted form. A test should encrypt a file, confirm its bytes differ from the plaintext and equal encryptBytes on the plaintext, then decrypt it and get the original back. It should also check that an empty password leaves the file unchanged.